Content type names such as "html" and "link", intent extra keys, broadcast actions and the notification channel id are repeated as bare string literals across the SDK. A typo in any one copy silently breaks routing or rendering. Each value should be defined once and shared everywhere it is used.

WebActivity switches on content.getType() and compares it with the literals "html" and "link". The html branch loads base64-encoded markup, and the link branch parses the source into a Uri and builds on it. Any other type leaves the view blank. NotificationReceiver makes the same decision with its own copies of "html" and "link" when it routes to WebActivity. If the two copies ever differ, a notification can open WebActivity, and WebActivity then shows nothing without any error. I want both switches to refer to one definition on Content, so I'm replacing the literals with Content.TYPE_HTML and Content.TYPE_LINK.

For this to work, those must be compile-time String constants, or the switch won't compile. The branch bodies stay the same. The receiver, the notification task, CompatUtils and the geofence code take the same treatment. Their extras, actions and channel id come from one place. A test should check that each type value still routes to the same activity and is rendered as before.